The month choice list still colors its row text through a project-local color helper, while the sibling choices bottom sheet and other UI code use the standard AndroidX resource utilities. The row colors should come from the standard AndroidX API so the local helper can go away.

Today MonthChoiceAdapter colors each row's choiceTextView through ColorResources.getColor. It passes the item view's context resources, picks R.color.sma_interaction_blue_700 for the selected row and R.color.sma_black otherwise, and gives a null theme. The ChoicesBottomSheet code that goes with it is moving to AndroidX ResourcesCompat, DividerItemDecoration and the kotlin.jvm function types. Keeping this adapter on the local helper leaves one more caller of code we want to delete.

ResourcesCompat.getColor takes the same resources, id and nullable theme arguments, so I can swap only the import and the call. The selection logic stays as it is, and so does the null theme. The comment about check-mark visibility (0 for the selected row, 8 for the others) describes behavior I'm not touching here. Other callers of ColorResources probably need the same swap before the class can be removed, and I still need to check for them. A test should confirm that the selected row gets the blue color and the others get black.